FormattedNumberEditText sets its input type with a bare literal 2, and a comment is needed to explain that this means a numeric keyboard. Readers should see the intent directly in the code. The field must behave exactly as it does today.

During setup, after setText(this.initialText) and before the key listener and GroupingTextWatcher are attached, FormattedNumberEditText calls setInputType(2). A comment notes that 2 is InputType.TYPE_CLASS_NUMBER. The number and its meaning can drift apart if someone edits one without the other, and a reader has to trust the comment rather than the code. I will pass InputType.TYPE_CLASS_NUMBER directly, add the android.text.InputType import, and drop the comment, since the name now says what the comment said. The framework constant has the value the comment claims, so behaviour does not change.

I will not combine flags here, such as decimal or signed. That would change which keyboard users get. It is also out of scope, because digit filtering already comes from digitsKeyListener, which setKeyListener applies right afterwards. The call order stays as it is. A test only needs to check that getInputType() still reports TYPE_CLASS_NUMBER after construction.